The guest-book (visitor message) fragment has fallen out of step with the classes it depends on. The comment loader's callback, the sticky layout's scroll callback and the visitor presenter's send method have been renamed elsewhere, so the fragment no longer overrides or calls the right methods. It also has a public re-sync method with the meaningless name E. Event type 3, which carries reply info, is routed to the pending-comment setter rather than treated as a removed reply. The fragment should build against the current interfaces, use readable names, and handle that event as a deleted reply.

Today the fragment implements StickyNavLayout.StickyScrollListener.ScrollCallback and overrides onSlideTop and onSlideBottom. In initAdapter it builds a StickyNavLayout.StickyScrollListener and attaches it to the inner RecyclerView. When it reloads the current comment, it passes CommentLoader an anonymous CommentCallback that overrides onCommentLoaded and onLoadFailed. sendComment clears pendingComment and forwards to VisitorPresenter.sendComment. The shared types these names belong to have moved on. The scroll callback now declares onScrolledToTop and onScrolledToBottom, CommentCallback declares onSuccess and onFailed, and the presenter exposes sendReply. The old overrides no longer match anything, so the file fails to compile until it follows those renames. The same kind of rename is happening in DynamicVH, where a praise callback's onFailure becomes onFailed.

I'll import StickyNavLayout.StickyScrollListener directly rather than keep the outer-class qualification. Both the implements clause and the listener construction in initAdapter then read more cleanly, and nothing about how the listener is wired changes. The override bodies stay as they are. onSuccess still replaces currentComment only while currentComment is non-null and the adapter has no items, so a result that comes back after a delete is still ignored. onFailed stays empty, and the two scroll callbacks stay empty too. Renaming them is enough. Widening them to do real work is out of scope.

The public method E re-syncs the adapter with the comments list and switches between the error view and the list. The name says nothing about when it runs. I'll call it onDrawn. Because it is public, every caller of E has to be renamed with it. I still need to search the project for those callers, probably in the presenter or the hosting fragment, since a missed one is a compile error.

In the event handler, case 3 with a non-null replyInfo currently calls setPendingComment. That treats the reply as something waiting to be sent. It should go to a handler that removes the reply from the local state. I'll route it to onReplyDeleted. I need to confirm that this method exists with a matching parameter type, in this fragment or a base class, and add it if it does not. I also need to check that it leaves the other cases, including case 1, untouched. The call into VisitorPresenter depends on the presenter actually exposing sendReply with the same three parameters: a Sendable, the memo string and the target Replys. I'll verify that before relying on it. BaseVisitorFragment is also being pointed at a different presenter method, so the presenter's surface is clearly shifting, and I shouldn't assume anything beyond what it declares.

A test should pin down the behaviours these renames could quietly break. A comment loaded successfully replaces currentComment only when the adapter is empty and currentComment is still set. onDrawn with a null adapter returns without touching anything. A type 3 event with reply info reaches the deletion path and not the pending-comment setter. sendComment clears pendingComment before delegating to the presenter.